On the downloaded-episodes screen, download failures reported by the download engine are never shown to the user. A download that fails because storage is full, or fails for any other reason, produces no feedback. The user should see a snackbar with the same texts the episode list already uses for download errors, so they know a download did not finish and can tell the two causes apart.

DownloadedEpisodeListViewModel already has an inlineErrorCenter, but nothing in it collects InlineErrorCenter.events. Errors emitted by the download engine therefore go nowhere on this screen. The init block starts independent coroutines under viewModelScope, so I add one more that collects the events. A StorageFull event becomes R.string.download_failed_memory and a Failed event becomes R.string.download_failed, resolved through the context the view model holds. I put the text in a MutableStateFlow<String?> and expose it read-only as alertMessage. I use a nullable state rather than a one-shot channel because the screen's snackbar handling fits a "pending message or null" model: the screen shows it, then calls resetAlertMessage, and calls onClearDownloadError when it leaves.

The two methods do the same thing today, but they serve different moments in the screen's lifecycle. Other event kinds fall through to Unit. CellularConfirmNeeded in particular is answered through the cellular dialog, not a message. The kdoc on init mentions "four coroutines", which is no longer accurate, so I drop the count. I also need to check that the screen actually collects alertMessage and calls both methods. A test should emit StorageFull and Failed and check that each maps to its string. It should check that another event kind leaves the value null, and that resetting clears the value. Two identical errors in a row after a reset should both surface.